The album screen's moment-loading callback currently uses an unclear single-method listener type, `g_2`, from package `o6`. That makes `loadMomentsWithCallback` awkward for callers, who must depend on an opaque type. Callers should instead be able to pass the project's standard reactive consumer interface, so that loading moments with a callback reads clearly and fits the rest of the code.

`loadMomentsWithCallback` accepts a listener typed as `o6.g_2<List<MomentDM>>`, sets `loadingMore`, updates the adapter footer, and computes `maxMid` from the last moment. `onMomentsLoaded` takes the same listener and, according to its doc comment, catches the listener's exceptions so that `loadingMore` is still cleared and the page is still posted and appended. The type `g_2` has an unclear name and purpose. It is probably just a one-argument consumer, and `io.reactivex.functions.Consumer` has the same shape: `accept(T)` declares `throws Exception`. That fits the existing catch-and-continue handling.

I'll swap the import and both parameter types to `Consumer<List<MomentDM>>` rather than wrapping the old type or adding a new interface. The body should keep calling the listener in the same way, provided `g_2`'s method is `accept`, which I still need to verify. Every caller of `loadMomentsWithCallback` in other files has to pass a `Consumer` as well. A test should confirm that a throwing listener still leaves `loadingMore` false and the page appended.